The bank link's income-verification terms screen is only half moved onto the shared content-state layer. The error and accept steps around it already use the common content controller and the common string checkpoints, but the step that runs once the agreement PDF has loaded still expects the old state holder, message type and apply-specific string keys. The load path and the retry path should both work on the same state. After loading, the terms should appear with Accept off, followed by the "scroll down" snackbar, so the reader can finish the terms and accept the bank link.

When the agreement file arrives, `LoadAgreementCoroutine` casts its first argument to `StateHolder.Controller`. It sets `TermsContent(file, false)` as the content, then resolves `ApplyStringKey.ApplySnackbarScrollDown` through `StringResolver.DEFAULT`'s `delegate`. It finishes by calling `showMessage` with a `Message.Snackbar`. The ordering matters: the content goes in with its flag false first, and the snackbar comes only after the content is in place. I am keeping that order.

The pieces around it have moved on. `PdfLoadErrorCoroutine` now casts to `ContentState.Controller` and calls `showFailure`. Its strings come from `Checkpoint` through `StringResolver.DEFAULT`, typed as `StringResolver.Companion`. Its retry now goes through `LceUpdateExtKt.launchUpdate(current.uiState, …)`, and it passes a fresh `LoadAgreementCoroutine` as the second coroutine. `AcceptTermsCoroutine` also takes a `ContentState.Controller`. Whatever controller `launchUpdate` hands over is therefore probably a `ContentState.Controller`. The old cast in `invoke` and the field type would then fail at runtime, so the load step is the piece that is out of step.

I will change the field, the cast in `invoke` and the local in `invokeSuspend` to `ContentState.Controller`. The key becomes `Checkpoint.ApplySnackbarScrollDown`, resolved with `resolver.resolve(key)` directly, the same way the error coroutine resolves its headline and body. I won't keep reaching through a `delegate` field, because the new resolver type is used that way everywhere else. The snackbar becomes `controller.showState(new UiStateBase.Message(message, null, null, null, 12))`, with the same argument shape as before. I am not adding a separate message path, since the controller's own state call is what the new layer offers. The comment beside the message still says the text goes through the resolver's delegate. It should be reworded to match the direct call, or dropped.

Other call sites of `StateHolder`, `Message.Snackbar` and `ApplyStringKey` in this package still need a look. The view model's initial load also needs checking, so that it passes this coroutine to the same launch helper.

A test should drive the real route and pin down the following. Entering the screen reports the consent screen and loads the terms PDF. The content shows with Accept disabled, and the snackbar text equals the resolved `ApplySnackbarScrollDown` string. Accept stays off until the reader scrolls to the end. Pressing Accept then accepts the bank link's terms, reports the milestone and dispatches the `IncomeVerificationRoutes.BRANKAS` command.